The serial-number text field is hard to read and maintain. It refers to Compose types and composer calls through short, unclear names such as `B_2`, `Q_2`, `h0_2`, `c0`, `R` and `n0`, so nobody can tell at a glance which text style, state or text field API is in use. I want the field written against the real Compose API names: `TextStyle`, `MutableState`, `Composer` methods, `BasicTextField` and `FocusRequester`. It must keep doing exactly what it does today. This matters because the same clean-up is happening in the other text-field screens, and this one should read the same way.

Today `SerialTextField.invoke` builds a basic text field for the serial list, but almost nothing in it has a readable name. The composer is cast to `androidx.compose.runtime.o`, and its calls are `d`, `I`, `W`, `c0`, `i`, `R`, `n0` and `t(false)`. State holders are `Q_2` and `M0_2`, the empty sentinel is `j_2.a`, and the text field itself is `h0_2.d`. The logic is sound. The placeholder appears only when the input and `serials` are both empty. The error flag ignores `EmptyInputError`. The done action and the change handler are re-remembered when the list instance changes. The focus object, the effect and the key handler are remembered once. The problem is only that none of this can be checked against Compose documentation.

I plan to keep the control flow and every group key as they are, and change only how each call is expressed. `d`, `I` and `W` become `changed`, `getSkipping` and `skipToGroupEnd`. The `c0`/`t(false)` pairs become `startReplaceableGroup`/`endReplaceableGroup`, with the same integer keys. `R` and `n0` become `rememberedValue` and `updateRememberedValue`, and the sentinel comes from `Composer.Companion.getEmpty()`. Keeping the keys identical matters, because changing them would change how recomposition matches groups.

A few spots need more than a rename. The `Dp` argument and the `Color` held in `colorsState` are value classes. Instead of reading a raw field, I unbox them through the `ComposeUiJvm` helpers, which the other migrated files also use. `KeyboardActions` goes from a four-argument form with a bitmask to the full six-argument constructor, with `onDone` first and the rest null. The style merge becomes `TextStyle.merge` on a `SpanStyle` built through `SpanStyle_init$default`, with only the text color set and the 65534 default mask. The effect call turns into `LaunchedEffect(enabledValue, effect, composer, 0)`, keyed on the enabled value as before. The object remembered as `keyboardController` is really a `FocusRequester`, and it feeds `focusRequester` on the modifier, so I type it that way. I keep the variable name to avoid churn.

I am deliberately not renaming everything. The key-event modifier call, `sx.e.F` for the indicator, and `O_2` for the cursor brush stay as they are. I would rather leave a handful of unclear names than guess wrong about what they are. The field named `colors` actually holds `KeyboardOptions`. Renaming it would ripple into callers, so for now I only fix its type. The final `BasicTextField` call keeps the same argument order and the same changed masks (905969664, 196608, 15376).

This has to move in step with the neighbouring screens, `SerialNumberField`, the note field and the search field, which are switching to the same names. Otherwise the constructor types such as `MutableInteractionSource`, `Modifier` and `KeyboardOptions` won't line up between caller and callee. I still need to check the construction sites of `SerialTextField` once everything compiles.

A test should pin down the behaviour, not the spelling. The placeholder should show only with empty input and an empty list. The indicator should take the error color for a real error but not for `EmptyInputError`. Pressing done should act on the current list after the list instance is replaced. Focus should be requested when the enabled state changes. Key events should not be consumed while the field is disabled. Skipping should still happen when neither padding nor indicator width changes.